The notification id and the overlay-permission request code are bare numbers repeated across the drawer fragment and the main activity. If one copy drifts, the notification is never cancelled or the permission result is silently ignored. Each should be defined once and shared, with behaviour unchanged.

Right now cancelDailyAlarms-style cleanup in the drawer fragment calls NotificationManagerCompat cancel with the literal 1122. The comment above it already warns that this must match the id the notification is posted with. onActivityResult compares requestCode against the literal 1102, and MainActivity repeats that same check. These are separate literals that only agree by convention. I'll give each value one named home next to the code that owns it: the notification id on NotificationService, and the overlay request code on WeatherUtils, beside hasOverlayPermission. Every use then refers to that name. I'm not using a local constant in each class, because that would keep the duplication.

The constants must hold the same values, 1122 and 1102, so nothing changes at runtime. I still need to check where the notification is posted and where the overlay permission intent is started, so those use the constants too. The comments that quote 1122 and 1102 should probably be reworded. A test should post then cancel the notification and confirm it is gone, and should confirm a denied overlay result still unchecks the switch.